The home screen section classes are full of leftover noise that makes them harder to read. Every view lookup is cast by hand even though findViewById already returns the right type. The product section's image-visibility toggle shows its toast with a bare 0 as the duration, so a reader has to know what that number means. This is a readability cleanup. The toggle has to keep the same behaviour: the same messages, the same short toast, the same layout switch.

In ProductSection's constructor, the title TextView, the RecyclerView, the ShimmerFrameLayout, the show/hide ImageButton and the "view more" MaterialButton are each fetched with findViewById and then cast explicitly. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern turns up in RunningTextSection, WebViewSection and BannerSection, so I'm cleaning them in the same pass to keep the section classes consistent.

The toggle handler calls AppToast.makeToast with 0 as the duration. I'm replacing that with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant is 0, so the value passed stays the same and only its meaning becomes visible. The choices nearby follow the same idea. RunningTextSection's transparent-colour and fromHtml calls also have magic numbers that can be swapped for named constants. BannerSection's raw list can take a type parameter instead of being cast at every get. I'm avoiding anything that changes what the code does: the prefs calls, the grid mode flag and the string resources all stay as they are.

Dropping a cast that was actually narrowing would not break silently. If a layout ID pointed at a different widget class, the inferred type would still fail at runtime, just as the explicit cast did, so nothing new breaks. Still, each ID should be checked against its field type. For testing, building the screen and tapping the show/hide button should give the same grid/list switch and a short info toast saying the images are hidden or showing, exactly as before.